When MyDialog is asked to show a dialog while one of its dialogs is already on screen, the new one stacks on top. The older one stays visible, and because the class only remembers the newest, nothing can dismiss the older one. Each new request should replace whatever MyDialog is currently showing, so only one dialog is ever visible.

All three show methods build an AlertDialog.Builder, then post a Runnable to the activity's UI thread that calls show() and stores the result in the shared dialog field. Nothing checks that field first. A second call overwrites the reference while the first window stays up, and that first dialog is then orphaned, since later dismissals only reach the newest one. I'll make each Runnable dismiss the current dialog when it is non-null and isShowing() before showing the new one. Keeping the check inside the Runnable keeps the field read, dismiss() and show() on the UI thread. It also means queued requests replace one another in posting order.

I'm also capturing the builder in an explicitly final local, so the Runnable holds a fixed reference. I'm choosing replace over "skip if something is already showing" because the latest message is the one that matters. Edge cases: the field is null on first use, and a dialog the user already closed reports isShowing() false, so both skip the dismiss. Dismissing may fire any dismiss listener attached to the old dialog. I still need to check whether any exist. A test should call two show methods back to back and check that only the second dialog is visible and that dialog points at it.